The compose lambda classes are hard to read because their composer calls use unclear one-letter names. Checking whether a remember key changed is `e(...)`, turning on node reuse after the layout setters is `q()`, and reading a composition local or storing a remembered value elsewhere is `k(...)` or `j0(...)`. Other calls in the same blocks already read well, such as `startReplaceableGroup` and `rememberedValue`. I want every one of these calls to use the composer's descriptive names, with stale imports dropped, so the remember and layout logic can be read and reviewed. Behaviour must not change.

Each remember block in this file follows the same pattern. It opens a replaceable group with a fixed key such as 1157296644, 511388516 or 1618982084. It calls `composerImpl.e(...)` on each key to find out whether the key differs from the last pass. It reads `rememberedValue()` and rebuilds the cached object when something changed or when the slot is still empty. The layout blocks call `pb.d1_2.s0` for density, layout direction and view configuration, then call `composerImpl.q()` before invoking the measure content. The imports of `m1.e`, `m1.k` and `m1.q` pull those short names in. The logic is sound. The problem is that a reader has to guess what `e` and `q` mean, while the neighbouring calls already use full names.

The fix is to call the descriptive composer operations directly. That means `changed(...)` for the key checks and `enableReusing()` for the call after the setters. The same renaming applies in the sibling lambda files: `consume(...)` replaces `k(...)` for composition locals, and `updateRememberedValue(...)` replaces `j0(...)`. I could instead add local wrapper functions named after the operations that forward to the short ones. That would keep the one-letter imports around and add a layer of indirection that does nothing useful. Calling the real methods lets me drop the `m1.e` and `m1.q` imports. `m1.k` probably becomes unused in this file as well, so it goes too. I still need to check that `changed` and `enableReusing` resolve on the composer type used here and keep the same semantics as the calls they replace.

The main edge case is the multi-key checks. In the press-state block and the connection, dispatcher and coroutine-scope block, the keys are combined with a plain `or` rather than `||`. The comments explain why: each check consumes a slot, and short-circuiting would shift the slots read later. The renamed calls must keep that exact operator and order. The first operand's result must not change whether the second call runs. Those comments also still mention `e()`, so their wording needs a look to match the new name. The group keys, the `rememberedValue()` and empty-slot checks, and the position of the reuse call between the `s0` setters and `rowMeasure.invoke` all stay exactly where they are. No slot layout should change.

Several other files use the same one-letter calls and need the same treatment so the code base stays consistent. `ComposeLambdas` also imports `m1.j0` and uses `j0`. `ComposableLambdaWrapper` uses `k`, and `GarraFenComposables` uses `k` and `e`. A few files only import these names, and those imports should be dropped once the calls are gone. Other short calls such as `r(false)` remain in these blocks. I am leaving them outside this pass rather than widening it.

A test should confirm behaviour is unchanged. Recomposing a block with the same key must return the cached object without rebuilding it. Changing any single key in a multi-key block must trigger a rebuild. In the press-state case, a change to only the interaction source must still rebuild the effect. The density-keyed filter must rebuild on a density change and not on a view-configuration change alone, as its comment says. A layout test should check that content measured after the reuse call still gets the supplied density and layout direction.